Applying an article descriptor always reports the article as changed whenever it carries tiles, even if those tiles are the ones the article already holds. This fires needless change notifications and downstream work. Only report a change when the tiles actually differ. Still mark the manifest as loaded whenever tiles are present.

Right now the update method on Article checks whether the descriptor has portrait or landscape tiles. If either is present, it copies over the non-null ones, sets _articleManifestLoaded, and sets changed = true without condition. So re-applying a descriptor that holds the same tile lists still counts as a change. Listeners probably react to that, and the result is redundant refreshes. I want to split the two concerns. Each tile list is compared by reference to the current field, and changed is set only when a new non-null list differs from the one stored.

_articleManifestLoaded keeps its own rule. Tiles come from the article's own Folio.xml, so any non-null tiles mean the manifest is loaded, even if nothing changed. A reference comparison is enough here: the same parsed list re-applied counts as unchanged, and a freshly parsed list counts as changed. A test should show two things. A second apply with the same descriptor returns false. The manifest flag is true after tiles arrive, and stays false when ArticleParse fails for a missing Folio.xml.